Several screens handle the in-app camera's result by checking raw numbers: 101 means a photo or nothing usable, 102 means a video with its path under "url", and 103 means an error. These values are repeated in many activities and fragments and are easy to mistype or let drift. Each caller should refer to the camera screen's own named result codes so that every screen reads the same meaning from one place.

In this activity's onActivityResult, request 1000 compares resultCode with the literals 101, 102 and 103. A 101 shows "请拍摄短视频或选择视频". A 102 reads "url" from the extras into mVideoPath and calls presenter.getSign(). A 103 only logs. The same literals appear in VideoFragment, MemberCardAddActivity, WorkerCardAdd2Activity, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity and IntegralAddActivity. The numbers come from CameraActivity, so that class should own them as public constants, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. Every caller then compares against those. I could add a shared constants class instead, but keeping the codes on the activity that sets them ties each value to its producer.

The values have to stay 101, 102 and 103, so behaviour does not change. I still need to check that CameraActivity itself uses the constants in its setResult calls, so the sender and every receiver share one definition. I also need to check that each caller imports CameraActivity. A test should launch the camera flow and confirm that 102 with a "url" extra still sets mVideoPath and requests the sign, and that 101 still shows the message.